The wallpaper screen no longer sits well with the rest of the codebase. It reaches its views through Kotlin synthetic imports, which we are moving away from. It also calls several methods with short, unclear names (`c()`, `H2`, `p`, `c2`, `t2`) on Glide, the staggered layout manager and the RecyclerView. These names do not match the library APIs the other screens now use. The screen should build against the normal library methods and look up its views explicitly. It should behave exactly as before: a two-column waterfall of centre-cropped wallpapers that re-balances its columns when scrolling stops near the top.

Right now the activity gets `topBar`, `recycler_view` and `adContainer` from the `kotlinx.android.synthetic.main.activity_wallpaper` import. The adapter loads each image with `Glide.with(mContext)...c()`. The list setup calls `layoutManager.H2(GAP_HANDLING_NONE)` and `recycler_view.p(...)`. The scroll listener calls `manager.c2(positions)` and `manager.t2()`. It is unclear what those short names resolve to. From the arguments and the comments, they are clearly meant to be centre-crop, set gap strategy, add scroll listener, find first completely visible item positions, and invalidate span assignments. I'll write those real names so the file compiles against the libraries the sibling screens now target.

For views, other activities are switching to private getter properties that call `findViewById(ResIds.x)`. I'll follow that pattern here rather than bring in view binding for one screen. Keeping the property names `topBar`, `recycler_view` and `adContainer` means the rest of the file keeps working untouched. Because each getter looks the view up on every access, it is only valid after the layout from `getLayoutId()` is set. That fits how `ActivityBase` probably drives setup, but it's worth a check. `ResIds` must expose `topBar` and `recycler_view`; `adContainer` is already there. The layout must carry those ids. In the adapter I'll use `context` instead of `mContext`, which I expect is what the current BaseQuickAdapter version exposes. That still needs a look.

The scroll logic keeps its shape. `positions` stays an `IntArray(2)` to match the two spans. The check still runs only when `newState == SCROLL_STATE_IDLE`. Spans are still invalidated when `positions[0] == 1 || positions[1] == 1`. I won't touch that condition, since this work is about naming and view access, not behaviour. The random `mHeight` per position and the layout-params height assignment also stay as they are.

For testing, I'd check that the screen opens and shows a two-column staggered grid. Images should be centre-cropped at their assigned heights. Tapping an item should still start the detail activity. A test should also confirm that scrolling back so item 1 is the first fully visible item in either column, then letting the list settle, triggers `invalidateSpanAssignments`. The top bar and ad container should still resolve to non-null views.